Order route point rows sometimes lose their ripple (pressed-state) background for good. Once a row's background has been cleared and the row view is later bound to a freshly created item, that item never learns the original ripple and cannot put it back. Rows should always be able to restore their original ripple background, however the views get reused.

In the bind method, OrderPointViewHolder caches the view's current background in the instance field rippleBg, but only when rippleBg is still null and the view has a background. The cache lives on the item, while the view is recycled across items. If an earlier item cleared the background, which presumably happens elsewhere in the bind logic, a new item bound to that same view sees a null background. Its rippleBg stays null, so the ripple is never restored. Recreating the items, for example after the route list updates, is enough to trigger this.

The real owner of the original drawable is the view, so I'll keep it per view in a companion-level WeakHashMap from View to Drawable. Weak keys let detached views be garbage-collected. When the instance cache is empty, I'll take the live background if there is one and record it for the view; if there is none, I'll fall back to the stored one. The per-instance field stays as the fast path. Access happens on the main thread during binding, so no synchronization is needed. A test should bind one item, let the background be cleared, bind a new item instance to the same view, and check that the ripple comes back.